The JSON model constructors now declare a checked JSONException, so BoundConnectionFactory and the other account API factories no longer compile. They should build again while a bad payload keeps failing the promise chain with the original JSONException, neither wrapped nor swallowed.

Right now BoundConnectionFactory.invoke just casts its argument to JSONObject and passes it to new Link.BoundLink. A non-JSONObject argument fails the cast, and the promise chain fails with it. The cause is probably that the BoundLink constructor, like IdProfile and the friend parsers, now declares JSONException. invoke overrides Function1.invoke, so I can't add a throws clause to it. Wrapping the exception in a RuntimeException would compile, but any failure handler that checks for JSONException would then see a different type. So I catch JSONException and rethrow the same object through a small generic helper. The helper's type parameter lets the compiler accept a checked exception it doesn't know about. It is unchecked-cast and declared to return RuntimeException, so the call site can say "throw" and flow analysis stays happy.

AccountFactory, AccountWithFriendsFactory, FriendsParser and FriendsParserFunction need the same treatment. Each gets its own private copy of the helper. The ClassCastException path is untouched because only JSONException is caught. A test should feed a JSONObject that BoundLink rejects and check that the very same JSONException instance comes out, unwrapped. It should also check that a non-JSONObject argument still raises ClassCastException.